The activities all show a message to the user after a callback, but under different method names: showResult, showResultMessage and showMessageDialog. The aim is one consistent name for that call, so callbacks read alike and the inconsistency stops spreading as new screens are added.

In ChangeCpListRegEditLoadCallback, each failure path calls activity.showResult with a message and a boolean. That covers missing instances, a missing WAHRATTENDANCE component, a nonzero tag flag carrying the server description, and the final generic SaveMessages.messageOne fallback. Sibling callbacks do the same thing under showResult, showResultMessage or showMessageDialog, so each callback has to know which name its own activity happens to use. I want a single name, showMessage, with the same message-plus-boolean shape everywhere.

I am renaming the call sites rather than adding delegating aliases, because aliases would keep three names alive. The boolean argument and the early returns stay as they are. The activities each need their method renamed to showMessage, and I still need to check the activity classes and any other callers. The compiler should catch anything I miss. A quick test should confirm that each failure path still shows the same text with the same flag.